The online fonts screen and its base activity use names that say the wrong thing. A field called a dialog is really a toast helper. A handler message named for pull-to-refresh actually means "no more data" when the list hits the bottom. A method named for a progress bar sets up pull-to-refresh. A method named for permissions wires up the no-network view. A flag named for resume handling really blocks a second detail screen from opening. Comments have to explain each mismatch, and one exists only to warn about a shadowed name. I want names that match what the code does, with behaviour unchanged.

In the online view activity, the `ToastHelper` inherited from `EntryActivity` is a field named `dialog`. The handler uses it to show `check_network` when a pull happens offline, and `no_more_data` when the scroll listener sees the list at its bottom. That bottom-of-list message is `MSG_PULL_REFRESH`, even though nothing about it refreshes. `showProgressBar()` only finds `test_recycler_view_frame` and installs the `PtrHandler`. `checkPermissions()` finds `no_network_view` and the refresh button and sets the click listener. `resumeHandled` is set just before `FontActivity` starts, so further taps are ignored, and `EntryActivity.onResume` clears it.

None of these names describes what the code does, and the comments are working around that. `setupViews` has to explain that the "progress bar" call must run first because it assigns `pullRefreshLayout`. In `EntryActivity`, the permission result callback builds a local `AlertDialog` also called `dialog`. A comment there warns that it shadows the field and that the `dialog` in the else branch is the field. A private `checkPermissions` in the subclass also reads too much like the base class's `checkPermissions()` called from `onCreate`, which does real permission work.

I'm going to rename and not change behaviour. One option the code suggests is renaming the local `AlertDialog` to remove the shadowing. But the misleading name is the field's: it is a toast helper. Renaming the field to `toast` fixes both problems, and the shadowing comment can then go. The message constant keeps the value 6, and the handler's handling of it stays the same. In `setupViews`, pull-refresh setup still runs before the views are looked up, and the no-network view is still set up before `checkNetworkOnStart()`. The permission listener's `requestCode` parameter becomes `requestResult`. Java doesn't match overrides by parameter name, and the body reads only `grantResults`, so it doesn't affect dispatch.

The fields in `EntryActivity` are package-private, so other subclasses in the package probably refer to `dialog` or `resumeHandled`. They need updating too, and the compiler will point at each one. Inside the callback, the local `AlertDialog` keeps its name. The else branch, which is outside that local's scope, must call `toast.setMessage(...).show()`. Comments that say "dialog" also need fixing so they don't contradict the new names: the one in `onDestroy` about pending messages, the one about the offline message appearing 1000 ms in, and the scroll listener's note about at most one message per 500 ms delay. In `onItemClick`, the comment about the flag being set before `FontActivity` starts still holds once it refers to `detailStarted`.

Layout IDs, string resources and delays stay as they are. The `hasMessages` guard in `onScrolled` must check the renamed constant, or steady scrolling would queue duplicate messages. `onDestroy` still calls `removeCallbacksAndMessages(null)`, so a delayed network-check or no-more-data message can't show anything after destroy.

Tests should confirm that nothing observable changed:
- Scrolling to the bottom shows `no_more_data` once per pending 500 ms message.
- An offline pull shows `check_network` after 1000 ms while the header spins.
- Two quick taps on a font in one of the allowed paths start `FontActivity` only once, and taps work again after `onResume`.
- Denying storage permission still shows `authorize_sd_card_access` and finishes the activity.
- Destroying the activity with messages pending shows nothing.